The persistent supplier notification (the one showing order, notice, complaint and fines counts) makes a sound or alert again whenever Dart pushes new counts. Users get buzzed on every count refresh. It should alert at most once, and later updates should change its content silently. A test should guard this behaviour.

In the test class, the activity is started. Dart sends NATIVE_NOTIFICATION_NOTIFY over the method channel with counts such as order_confirm_count. The native side then posts notification id 98 on the "supplier_ongoing_notification" channel and fills the big content view with those counts. Every count change reposts the same id. Unless the builder marks it only-alert-once and the channel has no sound, each repost can ring or vibrate again. That is noisy for a notification that is really a live status display. I still need to look at how the channel is created and how the builder is set up to confirm what is missing.

I want two guarantees, so the test checks both. The channel created for the ongoing notification has a null sound. The posted notification carries FLAG_ONLY_ALERT_ONCE after two consecutive updates, so the flag is not lost when the notification is rebuilt. I check the flag with a bitwise and, because other flags such as ongoing are probably set too. Channel settings can't be changed after creation on existing installs. A renamed channel might be needed there, but this test only covers a fresh start.